The advert web page breaks when an advert's jump URL or landing page contains its own query string, ampersands or spaces, because those values are pasted raw into the outer URL and get misparsed. They should arrive at the page intact.

Right now the URL builder in AdvertWebPresenter concatenates bean.getJump_url() and bean.getLanding_page() straight into a query string. When the jump URL is itself a full URL with "?" and "&", its parameters bleed into the outer query. The receiving page then sees a truncated jump_url and stray extra parameters. The null-bean branch returning "" is fine and stays as is. The comment says isPageOnAdvertHost depends on the host of the result, and only the parameter values change, so hosts are unaffected.

I'll encode each value with Uri.encode and leave ":" and "/" unescaped. That keeps the values readable, and the page probably expects scheme-and-path text it can use directly. "?", "&", "=", "#" and spaces still get escaped, which is what actually breaks parsing. One thing to check: a value that is already percent-encoded upstream would get its "%" encoded a second time. Also, Uri.encode turns null into null, which then concatenates as "null", the same as today.

A test should build the URL from a jump URL containing "?a=1&b=2". It should then assert that parsing the result's jump_url parameter returns exactly that string. It should also assert that the landing_page branch keeps both parameters separate.